The push notification dependency provider reports an unassigned lazy dependency through a project-local helper instead of the Kotlin runtime's own check for uninitialized properties. The rest of the codebase is moving to the standard runtime checks. This provider should report a missing `lazyMapper`, `lazyConfigHelper`, `lazyAdjustHelper` and the other lazy fields the same standard way, still naming the field that was never assigned. The aim is a consistent exception type and message across the app, and less reliance on in-house wrappers. Which dependency each index returns, and when, must stay exactly as it is.

The provider's method switches on an index. Cases 0 through 7 each read one lazy field from `$this$pushNodeDependency`. If the field is non-null, the method casts it to `CachingLazy`, calls `get()`, and casts the result to the typed helper: `PushNotificationMapper`, `ConfigHelper`, `ChatPushNotificationHelper` and so on. The default branch covers any index outside 0 to 7, not just 8, and does the same for `lazyAdjustHelper`. When a field is null, the method calls `Helpers.throwUninitialized` with the field's name and then `throw null`. That final throw exists only so the compiler sees no path that leaves the method without a value.

The problem is where the failure goes. `Helpers.throwUninitialized` is a local wrapper. It probably does what Kotlin's runtime helper does, but it is one more thing to keep in step. Code that talks about lateinit-style access elsewhere in the project is being switched to `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files make the same swap for fields such as `binder`, `binding`, `focusManager` and `analyticsHelper`. Those files also use `checkNotNullExpressionValue` and `checkNotNullParameter` in place of the local null checks. This provider should follow the same convention.

I will call the Kotlin intrinsic directly and add the `kotlin.jvm.internal.Intrinsics` import. The other option is to keep `Helpers` and make it delegate internally. That keeps an indirection nobody needs, and it leaves this file looking different from its siblings. A direct call makes the thrown exception obvious at the call site. I will keep the `throw null` after every call. The compiler still cannot tell that the intrinsic never returns, so removing it would break the requirement that every branch produces a value or throws.

The field name strings have to stay character for character the same: "lazyMapper", "lazyConfigHelper", "lazyChatPushNotificationHelper", "lazyCallPushNotificationHelper", "lazyOnboardingPushNotificationHelper", "lazyIterableHelper", "lazyDebugHelper", "lazyPushNotificationTokenUseCase" and "lazyAdjustHelper". They are the only clue to which dependency was missing. The default branch needs the same care as the numbered cases, because any stray index lands there. The non-null paths, with their casts and `get()` calls, stay untouched, so normal resolution does not change.

Other work goes beyond this file. The listener, insets, keyboard, drawer and player classes get the matching swaps, and the drawer callback also moves its analytics calls to `Events.sendCategoryAction`. After all of that, `Helpers` may still have callers, or it may have none. That still needs a look before anyone decides to delete it.

A test should cover each index from 0 to 7 plus an out-of-range index. With every field null, each should throw the Kotlin uninitialized-property exception, and the message should name the right field. The out-of-range index should name `lazyAdjustHelper`. With a field set to a `CachingLazy`, the same index should return that lazy's value unchanged. That confirms only the failure path moved.